The audio stream fragment drifts out of sync with what the player is actually doing. If starting the stream fails, the button still switches to "stop" and the next tap can crash. Tapping stop while the stream is still loading calls an invalid player operation. On launch the status says playing before any audio has arrived. After an error the stop icon stays on screen. Leaving the screen keeps the player alive. The button, status text and player lifetime should always match the real playback state.

Right now the click handler calls `Play()` and then sets `isPlaying = true` unconditionally. `Play()` catches every exception, logs it and shows a Toast, and on some failures it releases the player and nulls the field. So a failed start still flips the button into stop mode. The next tap then goes down the stop path and calls `mMediaPlayer.stop()`, probably on a null field. Even when `Play()` succeeds, it has only called `prepareAsync`. A stop tap before `onPrepared` calls `stop()` on a player that is still preparing, which is not valid there.

The cleanest fix is to let `Play()` report whether it actually reached preparation. I'll have it return a boolean. The value becomes true only after `prepareAsync` and the stop image are set, and stays false on any caught exception. The caller then assigns `isPlaying` from that result. I could instead have the catch blocks reset `isPlaying` directly, but a return value keeps the flag's ownership in one place, the click handler. The same pattern fits all the variants of this fragment.

For the stop path, I'll guard `stop()` with `mMediaPlayer.isPlaying()` and still release and null the player either way. Release is valid from preparing, so a half-prepared stream gets torn down without the illegal call. `onCreateView` calls `performClick()` and then labels the state `STATE_Started`, which is wrong because playback begins only in `onPrepared`. It should show the preparing state instead; that state probably already exists, since the label reads "Carregando" while loading. In `onError` the player is released and `isPlaying` is reset, but the button keeps the stop image, so I'll set it back to the play image there. Finally, nothing releases the player when the fragment goes away. An `onDestroy` override that releases and nulls a non-null player covers that case. The field comments about when `isPlaying` turns true need rewording in each variant.

A test should cover a few cases. If `Play()` fails, `isPlaying` stays false and the next tap tries to start again rather than stop. A stop tap during preparation must not call `stop()` but must still release the player and clear the field. After `onError`, the button shows the play image. After `onDestroy`, the player field is null. On startup with connectivity, the state should be preparing, not started, until `onPrepared` fires.